On the goods tab, if a pull-to-refresh has to fetch the categories again and that request fails, the refresh spinner keeps turning forever. The same thing happens when the response arrives with no category to check. The spinner should stop once the category request ends, whatever the outcome, so the screen doesn't look stuck.

When the category list is still null, initData asks GetGoodsCategory for the categories. The onFailure callback is empty, so a pull that started the swipeRefreshLayout spinner never stops it. In onResponse the spinner probably only stops on a later path, when checking a category loads goods. When there are no categories, the empty image shows but nothing resets the spinner. The fix is to call setRefreshing(false) at the start of onResponse and in onFailure. Checking a category afterwards presumably starts the spinner again for the goods load, which keeps that flow as it is. Stopping the spinner in each empty branch instead would be easy to miss, so I'd rather do it once at the top.

GoodsRecommendActivity has the same category-fetch shape, so it needs the same two calls. For each screen, the test should fail the first category fetch and then set refreshing as a pull does. The pull should fail again, and isRefreshing() must be false after the error dialog. A further pull with no categories, or with none chosen, must also end with the spinner off.